Opening the settings screen in the tor apps crashes when the current user is the eCoins user, because that user has no session. The settings screen should open with the logged-out headers for such a user, the same as when there is no session manager.

Right now getValidHeaderResId picks settings_preferences_header_logged_in only when the session manager is non-null and getCurrentUser().getSession().isLoggedIn() is true. Otherwise it picks the logged-out header set. The tor apps' eCoins user has no session, so getSession() returns null and the isLoggedIn() call throws a NullPointerException before any header set is chosen. A user without a session is not logged in, so the right answer for it is the logged-out set. I'll add a null check on getSession() inside the same short-circuit condition. That keeps a single expression and treats a missing session the same way as a null manager. I'll also update the javadoc to say so.

I am not guarding getCurrentUser() against null. The problem is about a user that has no session, and whether getCurrentUser() can ever return null probably needs a separate look. A test should cover a manager whose current user has a null session and check that it gets the logged-out resource, along with the existing logged-in and null-manager cases.